The live-orders columns take their cell alignment from a class called DebugFlags in a package named "b". That name says nothing about alignment, so it is unclear what LEFT and RIGHT mean. Cell alignment should come from a clearly named place that maps directly to the text gravity.

Right now LastPriceColumn calls setAlignment(DebugFlags.RIGHT) using atws.shared.ui.table.b.DebugFlags. FillPriceColumn does the same with RIGHT, and ActionColumn and OrderTypeColumn do it with LEFT. The values are fine, but the type is badly named, and nothing makes clear how it turns into a view gravity. I'm giving alignment a small enum of its own in atws.shared.ui.table.alignment. It has DEFAULT, LEFT and RIGHT, and each value carries its Gravity constant. The text column then stores an Alignment and returns its gravity() from getGravity(). I could keep the gravity ints and pass Gravity.RIGHT straight in, but an enum limits callers to three meaningful choices and gives a clear default of START.

Every column that calls setAlignment has to switch its import and argument together, or it won't compile. That covers this file and the sibling live-order columns, and probably others I still need to check. For LastPriceColumn the fix is only the import swap and RIGHT. A test should check that the column reports Gravity.RIGHT from getGravity(), and that a column with no alignment set falls back to Gravity.START.